On the auto-reply settings screen, if the server's settings reply can't be parsed or decoded, the screen quietly shows any switch whose value wasn't read as off, with partly filled or empty texts, and says nothing about the error. If the user then saves, those defaults overwrite the real settings on the server. Saving also writes into the same response field the settings load uses. On a failed load, the user should see a network error and nothing should be saved.

Today getInfo2 parses response into on, off, on_text and off_text inside a try block whose catch for JSONException and UnsupportedEncodingException is empty. When parsing fails partway, whatever was already read keeps its new value and the rest keep their old values, which start as "". The code then runs on into the switch logic. Only "yes" turns a setting on, so the switches probably show as off even when the server has them on. Save then posts whatever the UI holds, so one bad reply can wipe the user's real settings. Separately, the save worker assigns the post result to the response field, so whichever request finishes last leaves its reply there.

In the catch I'll set an infoFailed flag, call user.NetError() so the user sees the failure, and return before the switches are touched. Save should return at once while infoFailed is true. Just restoring defaults isn't enough, because we don't know the real server state, and blocking the save is what prevents the overwrite. The save reply goes into a local variable instead of the field, so the info reply is no longer overwritten. A test should feed malformed JSON and check three things: the switches keep their earlier state, NetError fires, and Save sends no request. It should also check that a good reply still sets a switch on only for "yes".